The JTLZ push service class has become hard to read. It uses throwaway local names like `v`, `path1`, `count30`, `ss` and `data1`, keeps locals that exist only to be returned, and spells out fully qualified Hutool class names inline. The same is true of neighbouring signature classes. I want this file cleaned up so a maintainer can follow the batch, wait-loop and result-parsing logic at a glance. Behaviour must not change at all: the same payloads, the same log output and the same return values on failure. This matters because the code runs as scheduled jobs that are risky to touch.

The class drives several scheduled jobs. `createJTLZ` and `createJTLZDocument` pull batches from the queue repositories, build bcx files and write summary files into the ferry directory. `license_issue` and `license_issue_fz` assemble JSON request bodies. `updateJTLZ` and `updateJTLZFZ` read result files back and delete them. None of this is broken. The friction is readability. Timers are called `v`. The PDF `Path` is `path1`. The countdown in the ferry wait loop is `count30`, even though the limit already lives in `waitTime`. The split service-scope codes are `ss`. The JSON fetched in the background thread is `data1`. None of these names says what the value is.

My plan is to rename each local for its role. `v` becomes `startMillis` in both batch methods. `path1` becomes `pdfPath`. `count30` becomes `remainingSeconds`. `ss` becomes `codes` in the mapping of "01"…"09" to labels like 门卫 and 巡逻. `data1` becomes `queueData`. These are all method-local, and `queueData` is declared inside a lambda, so I only need to check that no new name shadows an existing field or another local in the same scope. In the wait loop, the log line prints `(count30)`. Printing `remainingSeconds` without the parentheses gives identical string concatenation, so the log text is unchanged.

Next come the dead or redundant locals. In both `license_issue` and `license_issue_fz`, `license_code` is initialised to "" and only ever returned from the catch block. Returning "" directly there says the same thing without a variable that suggests a code gets computed. In `license_issue`, `body` is built only to be returned, and the UUID-based file name helper does the same with `fileExtension`. Inlining both removes noise and leaves the returned values the same. I'm deliberately not touching the empty branches for "07" and "10" in the scope mapping. Collapsing them would be a logic edit, not a cleanup, and they may document intent.

For the fully qualified names, the file already calls `UUID.randomUUID()` unqualified in the extension helper, so some `UUID` is imported. I still need to look at which one it is. If it is `java.util.UUID` rather than Hutool's, `biz_num` switches implementation. Both produce the standard dashed string from `toString()`, so the payload format stays the same, but I want to confirm that. `cn.hutool.core.io.FileUtil` is trickier because the class also uses the project's own `FileUtils`. I have to make sure a `FileUtil` import exists or add it, and that it points at Hutool's class, so that `readString` and `del` keep resolving to the same methods.

Other classes in the module get the same treatment: names like `ret2`/`ret3`, `fo`, `IdAddress` and `oneHourAgo`, redundant parentheses, and unused `StringBuilder`s. One visible ripple is that the repository method `updateLastHousePhoto` is now called as `updateLastHeadPhoto`. That rename has to land on the repository interface too, or the build breaks. I'll keep each of these edits purely mechanical as well.

There is no new behaviour to test, so the checks focus on sameness. The module must compile with the imports resolved. A test around `license_issue` should pin down that a thrown exception still yields "", and that a normal call still yields JSON whose `biz_num` is a dashed UUID string. The extension helper should still return "" for names without a usable dot and `uuid.ext` otherwise. If anything in `createJTLZDocument` is exercised, the wait loop should still stop early once no `IN-JTLZ-15-` files remain and log the remaining count.